The TV screen can crash, or leave things behind, when its fragment goes through lifecycle changes before the rendering window has been set up. Pausing, resuming, starting or stopping the fragment in that state fails. Destroying it before the window is ready skips disposing of the window and the back-stack controller. Separately, picking a landscape while "home" is selected writes it to the geo location info even when geo location is turned off, so the choice ends up in the wrong place. Lifecycle handling should hold up at any point, and landscapes should be stored where they belong.

Right now the fragment's lifecycle callbacks use `win` as if it always exists. `onStart` and `onStop` call `win.onStart()` and `win.onStop()` directly. `onPause` and `onResume` return early only when `destroyed` is set. Because `win` is a lateinit property, any of these callbacks arriving before it is assigned throws. I'll guard each one with `this::win.isInitialized`, so each becomes a no-op until the window exists. That is simpler than tracking a separate "window created" flag, and it matches the actual failure condition.

The destroy path has the opposite problem. `getBackStackController().dispose()` and `win.dispose()` run only inside the `isGlActive` branch. If the window was created but GL never became active, neither gets disposed. I'll move both disposals out of that branch so they run whenever the teardown block runs. Listener detachment stays inside the branch, because those listeners are registered only once GL is active. The comment needs to change too, since it currently says disposal happens only when the window is ready. I still need to check that calling `dispose()` on a window that never went GL-active is harmless. I also need to confirm the surrounding block already assumes `win` is initialised, since it removes handlers from `win`.

For the landscape, `c.isHomeSelectedNow()` alone decides whether to write to `locationManager.geoLocationInfo`. When geo location is disabled, "home" probably maps to an ordinary location, so the landscape should go on that location's own info. Adding `locationManager.isGeoLocationEnabled` to the condition handles that case.

Tests should cover four things: pausing, resuming and stopping the fragment before the window exists, with no exception; destroying it before GL activation still disposing the window; setting a landscape on home with geo disabled updating the location's own info; and the same with geo enabled still updating the geo info.